Sharing a post or copying its link from the feed post options menu does not work. The share-request handling refers to a link lookup and result states that the interactor no longer provides, and the menu does not reach it. Both the share and copy options should fetch the post's share link and report loading, the link, or missing data to the comment request events. Users currently cannot share posts from the feed.

Right now `onSharePostRequest`, an extension on `PostInteractorImpl`, returns early for an empty post id by sending `EmptyData` and then resetting to `Failure` through `postShareAndClear`. Otherwise it emits `Loading`, calls `getShareLinkUseCase(postId)`, turns any non-Success `Result2` into an empty string, and reports either `EmptyData`/`Failure` or `LoadResult.Loaded(value)` followed by `Completed`. The interactor's share-link source is the `shareSource` constructor property, which is private, so an extension in another file cannot use it. The `LoadResult` states this code names are probably no longer current. I plan to call `shareSource` directly and drop it from private instead of adding a second wrapper property that does the same lookup. I will also move to `Empty2`, `Success` and `Idle` while keeping the flow the same: empty data then `Failure`, or the link then a reset to idle.

The handler also needs a public entry point. I will add a share method to `PostInteractor`, implement it in `PostInteractorImpl` by delegating to this extension, and point `PostOptionClickContinuation` at it with `isQuotePost` true only for `KebabAction.COPY`. I should check that its argument mapping matches the handler's parameter order. The edge cases are an empty id, which should never reach the lookup, a failed lookup, and a successful result that holds an empty URL. A test should check the sequence of states for each of these cases and for a successful lookup, and that the quote flag arrives unchanged.